On the reading collection screen, the previous and next buttons, and the navigation that moves between meters, should follow the current user's own itinerary. Today, when a meter also appears in another user's route (for example after a route is copied from another user), the position used to find the neighbouring stops can come from that other user's route. The buttons then show the wrong meters and navigation skips or repeats stops. The neighbours of a meter should always be worked out from its position in the logged-in user's itinerary only.

There are two places that find the neighbours of a meter in ItinerarioLeituras. One fills butRecolhaAnt and butRecolhaSeguinte after a meter is loaded. The other moves forwards or backwards from mLastIdentificador. Both filter the outer query by Utilizador. The scalar subquery that reads the current meter's Ordem, however, filters only by Identificador. Once the same Identificador sits in several users' routes, which is exactly what copying an itinerary from another user produces, SQLite takes the first matching row's Ordem. That row can belong to another user. The outer query then compares the current user's stops against a foreign Ordem, so the neighbours it returns are wrong.

The fix is to restrict the subquery to the same Utilizador. The obvious way, with plain positional ? markers, would mean passing config_Utilizaor twice and rebuilding the argument arrays at all three call sites. That is easy to get out of order. I'll use numbered parameters instead: ?1 for Identificador and ?2 for Utilizador, with ?2 used in both the subquery and the outer WHERE. The existing String[] of {Identificador, Utilizador} then binds unchanged everywhere. I'll also reword the comment above the navigation rawQuery so it says which parameter is which and that navigation stays within the user's own itinerary.

Edge cases. If the meter is not in the current user's route at all, the subquery returns nothing and IfNull falls back to 0. "Next" then gives the user's first stop, and "previous" finds nothing below 0, so it probably yields no row. That is more sensible than borrowing another user's position, which is what can happen now. Ordem values across different users no longer interfere. Ties inside one user's route are not touched by this change. The same subquery pattern may exist in other screens that navigate the itinerary, and that still needs a look.

A test should load a meter on the collection screen for a user whose route shares identifiers with another user's route. It should assert the exact text of the previous and next buttons, for instance CT1001 and CT1003 around CT1002. It should then assert that saving and moving to the next meter lands on the user's own following stop. Seeding at least one identifier in two users' itineraries with different Ordem values is what makes the test tell the old behaviour from the new one.